The member directory adapter refers to library types and null-check helpers through short, unclear names such as RecyclerView.a_2 and f.d.b.j_2, with calls like b and a. The name alone does not tell you which class or check is meant. This makes the adapter hard to read and to maintain. It also ties the adapter to names that the rest of the codebase is dropping. The adapter should refer to the RecyclerView adapter base class and the Kotlin intrinsics checks by their real, readable names, like the neighbouring view holder and feed classes. Its runtime behaviour should not change.

The adapter extends RecyclerView.a_2 parameterised on MemberViewHolder. It guards its inputs with calls on f.d.b.j_2: b(value, name) for parameters, a(value, message) for the inflated views, and a single-argument b("viewHolder") before throwing when no holder was created. MemberViewHolder is being moved onto RecyclerView.ViewHolder in the same sweep, and the feed data source and page callbacks are moving to ItemKeyedDataSource, retrofit2.Callback and kotlin.jvm.internal.Intrinsics. That leaves this adapter as one of the places still speaking the old vocabulary. The types here need to match those changes, so renaming only some files isn't really an option.

From the way each call is used and the strings passed, I can probably map each one. The two-argument b on holder, parent, newMemberList and memberDirectory is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument a on the inflated view carries the "LayoutInflater.from(pare…" message, so it becomes checkExpressionValueIsNotNull. The lone b("viewHolder") comes right before throw null on the null-holder branch, so it matches throwUninitializedPropertyAccessException. The base class becomes RecyclerView.Adapter<MemberViewHolder>. I'm writing Intrinsics fully qualified in this file. An import would also work, but this file's import block isn't something I'm touching, and the qualified form keeps the change to the lines that already refer to the helper.

Behaviour should stay identical. onCreateViewHolder still inflates new_member_directory for newUserViewType and member_card_holder for membersGridViewType, and still wraps them in NewUsersSectionViewHolder and MemberStatsViewHolder. Any other viewType still leaves viewHolder null and ends in the throw. onBindViewHolder still indexes members by position. updateMembers still swaps the list and calls notifyDataSetChanged. The constructor still starts members empty. I'm not touching memberCardViewType or getItemViewType logic.

Other places still need a look. The overrides in this class must line up with RecyclerView.Adapter's real method names. onBindViewHolder and onCreateViewHolder already use those names. I need to check the unshown parts, such as getItemCount and getItemViewType, in case they still carry short names. NewUsersSectionViewHolder, MemberStatsViewHolder and MemberDataSource probably need the same treatment, and the project's dependencies must actually provide RecyclerView and the Kotlin stdlib Intrinsics under these names.

A test should pin down the key behaviour. Passing null for parent, holder, newMemberList or the constructor argument should still fail with the parameter name in the message. An unknown viewType should still throw rather than return null. updateMembers should change getItemCount and trigger a data-set notification. Binding should pass members.get(position) to the holder. The project should compile against the real library types.